Several data-binding classes expose their included `WidgetRecyclerViewBinding` (and, in one case, the category-title include) under generic field names such as `recyclerView`, `container` and `categoryTitle`. These names do not match the include IDs now used in the layouts, and they read like plain views rather than child bindings. The binding fields and constructor parameters should carry names that match those IDs, so that callers reference includes consistently across screens.

Today `ItemStoreSurpriseBinding` declares `recyclerView` as a `WidgetRecyclerViewBinding` and `container` as a `LinearLayout`. The same generic naming appears in `ItemHomeThreeProductBinding` (`recyclerView`, `categoryTitle`), `ItemSettingCardBinding` and `DialogArticleThingsBinding`. The field names come from the layout IDs, so once the includes are renamed (to `includeProduct`, `llyRoot`, `includeTitle`, `includeRecycler`, `includeThings`) the abstract bindings and their Impl classes have to follow. If they don't, the Impl code and callers stop compiling, or they drift from the XML. I'm renaming the fields and constructor parameters, not adding aliases. Keeping two names for one child binding would only hide the mismatch.

Inside `ItemStoreSurpriseBindingImpl` and `ItemHomeThreeProductBindingImpl`, every use has to move together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Missing one would leave a child binding that doesn't rebind or observe the right owner. The helper `onCategoryTitleChanged` can keep its name; only its parameter changes. Callers in fragments and adapters still need a sweep for `.recyclerView`, `.container` and `.categoryTitle`. A test should inflate each layout and check that the renamed child bindings are non-null and get the lifecycle owner.